Opening the more-options popup from the header action button relies on a call whose anchor argument type is left to generic inference. With some compilers or SDK stubs this can fail to build or resolve to the wrong overload. The header popups should keep opening exactly as before.

In the share screen, showMoreOptionsAsPopup builds the popup. It is then shown with showAtLocation, passing findViewById(R.id.image_action_btn) directly as the first argument, along with Gravity.END | Gravity.TOP and offsets from arrow_padding and half of headerbar_height. findViewById is generic over its return type, so the compiler has to infer the type from the target parameter. If showAtLocation has another overload visible whose first parameter is not a View, that inference can become ambiguous or pick the wrong overload. That is probably the cause here.

The smallest fix is an explicit (View) cast at the call site. It pins the overload without changing gravity, offsets or popup contents. A typed local variable would work too, but the cast keeps the line shape. The same pattern appears in IdeaDetailView, IdeaCampaignDetailActivity and AdvancedTaskDetails, so they need the same cast. A check should confirm that these screens compile and that the popup still appears at the same anchored position.